Parameter null-checks across the codebase go through several different `ComposeUtils` helpers. They sit in different packages (`checks`, `common`, `core`, `util`, `ae`) and use different method names. In `BroadcastLogTree`, `debug` and `error` use the one from `checks`. We want every null-parameter check and equality check to go through the single standard Kotlin runtime helper. That gives one consistent behaviour and error message, and removes the scattered utility classes.

In both modes, `debug` and `error` in `BroadcastLogTree` first null-check `args` with `ComposeUtils.checkNotNullParameter` from the `checks` package. Mode 1 then sends a fresh `Arrays.copyOf` of the array to every tree in `LogForest.trees`. Any other mode passes a copy to `log`. Other classes do the same check with their own `ComposeUtils` from other packages, and some of those call the method `checkParameter` instead. Keeping several lookalike helpers means their behaviour can drift apart. I want all of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` where equality is compared, as `StorageUri` does. I am not writing a new shared helper because the Kotlin runtime one is already on the classpath; `kotlin.jvm.functions` and `Lambda` imports elsewhere show that.

Here the work is just swapping the import and the four call sites. The control flow, the order (check before the loop or `log` call) and the per-tree copying stay as they are. Other files need the same swap, including the `checkParameter` callers in `DownloadMapper` and `BarsDrawLambda`. Once nothing refers to the old `ComposeUtils` classes, I still need to confirm whether they can be deleted. A test should check that a null `args` throws in both modes before any tree is reached. It should also check that mode 1 gives each tree its own array copy.